After paying for a voucher-type product (for example a hot-spring ticket bought alone), the app opens the same pay-success screen that physical goods use, so the buyer never sees their voucher codes at that point. The wanted behaviour: a paid voucher order lands on a success screen that names the item with its count and shows its code(s). The same order should then appear in Mine → all orders as waiting for use, and open as a voucher detail that shows the code and how many can still be used.

Today PayActivity stores the response order in ZNJApplication's orderInfo and puts the isPhysical flag in a bundle. It then always calls NavigationUtil.toPaySuccess and finishes. So whether the goods are physical or a voucher, the buyer ends up on PaySuccessActivity. That screen suits shipped goods, which show the paid amount and open PhysicalOrderDetailActivity. It is the wrong place for a voucher, where what matters is the redemption code. The flag is already passed along, but the only place that could use it is the shared success screen.

The direction I am taking is to branch in PayActivity. Physical goods keep the existing toPaySuccess call with the bundle. Non-physical goods go through a voucher-specific navigation to PaySuccessCouponActivity, which presents the item and its card codes. I could make PaySuccessActivity switch layouts on the boolean, but keeping the two success screens separate leaves the physical path as it is. It also keeps the voucher screen free to grow its own layout. The voucher path needs no bundle, because the order still lives in the application's orderInfo. The rest of the navigation and the screen itself are in other files I still need to write or check.

On the test side, the existing PaySuccessTest helper buyAndPay is hard-wired to list position 11, the goods name "鸭血粉丝汤套餐" and the password "123456". I will turn those into parameters so the physical test calls buyAndPay(11, "鸭血粉丝汤套餐", "123456") unchanged in effect. The new voucher test signs in as 13700000003 and buys position 13, "汤山温泉双人票", with password "135790". The helper's flow stays the same otherwise: wait for the list, scroll, open detail, buy now, submit, answer the password screen, and wait for PayActivity to finish.

The voucher test should pin down several things. The next screen after pay is PaySuccessCouponActivity, and it shows "汤山温泉双人票 (1张)". Then I want to check against the stub server's state rather than trust the UI alone. I read the "orders" state from StubServer and find the order whose uid is 10003. It should have status 12, exactly one entry in goodsCardList on its first order item, and that card's cardSn should appear on the success screen in the form Tool.formString produces. Comparing against the formatted string matters because the screen probably groups the code for readability. The detail screen, by contrast, is checked against the raw code.

Next the test builds a fresh MainActivity and taps the fifth child of main_bottom_bar to reach Mine. It opens user_info_query_all_order and, on UserOrderListActivity, finds the row by name using OrderReceiveDeleteTest.row. That row should read "待消费". Clicking it must open OrderDetailVoucherActivity showing the code and "可使用 1 张 / 共 1 张". Finally, Screens.noLoadingLeft guards against a spinner that is never dismissed.

Edge cases I want to keep in mind: the uid lookup takes the last matching order, so earlier orders by that user in the same stub state could confuse it. The account is probably reserved for this test. Also, the order list must map status 12 to the voucher detail rather than the physical one; I need to confirm that routing exists. The stub server also needs to issue card codes for voucher orders, and the goods at position 13 must exist in its data.